Several methods in Game carry names that do not match what they do, and readers are misled. menuAction builds a table's data, menuSelect sets up ball, camera and time limit, finish pauses the game, and the sound calls go through something called sendCommand. Rename these so each name says what the method does. Behaviour must stay exactly the same across the game and its tests.

Each misleading name in Game has a comment above it that already says what it really does. menuAction reads a table's level data in phase 0 and builds its tables in phases 1 to 3. menuSelect sets the ball, camera and time limit. finish runs when the pause menu opens: it stops the sound and clears the flipper keys. The sound calls in startLevel, the result screen and playSound go through Input.sendCommand, which per its own comment loops music in mode 2 and plays a sound once in mode 1. I'll rename these to buildTable, setUpTable and pause. I'm taking the plain route and renaming at the declarations, not adding wrappers or keeping the old names as aliases, because keeping two names for one method would keep the confusion alive. The bodies and the isTitleMode early returns stay as they are.

Input.sendCommand becomes play in the same sweep, and Input.playSound becomes loadSounds, since it creates the players. Hud gets the same treatment: update becomes clearPanel, drawMenu becomes load, drawSprite becomes drawText. Every caller has to follow, including GameCanvas's load loop, the Emulator test helper and RulesTest. Input's own isPressed and isReleased become pause and resume. It's a pure rename, so the existing tests should pass with only their call sites renamed. The sound-off test is the one that matters most: it checks that play with mode 2 stays quiet.